Photos in the chip row and elsewhere are loaded by a default image loader that ignores the app's own HTTP client, so image requests behave differently from API calls. Images should be fetched over the same okhttp client the API uses, consistently across screens.

Right now ChipRow asks ImageFactory.imageLoader for a loader from the local Context, holds it as a FetchEngine, and passes it into ImageFetchRequest along with the url and the ImageRequestInfo. Nothing ties that loader to the app's graph, so it probably falls back to a stock network fetcher rather than graph.httpClientProvider. The fix belongs in MarketApplication: it implements the loader factory and builds one engine whose only network fetcher wraps the app's OkHttpClient for coil3.Uri models. Building a client inside ChipRow instead would give a separate loader per call site.

Call sites then have to agree on one type. ChipRow's variable becomes ImageLoadEngine, matching what SemanticsUtils now holds. ImageFactory.imageLoader and ImageFetchRequest probably need checking so they return and accept that type. A test should show that a chip image request goes through the graph's client.